The main-screen tests each start the whole app. They count on getting a fresh set of static fields for every test method that starts it. That fresh state comes from a distinct throwaway `instrumentedPackages` value on each method. The app also keeps fixed ports and ends by killing its process, and a new class loader does not reset either of those. The menu test class starts the app twice: once for pairing, once for sync/play mode, version, clear and exit. The wanted outcome is one app start per test class, with each class in its own JVM, so the starts cannot interfere with each other.

Right now the menu test class has two test methods that each call `MainScreenStart.main().get()`. One is `pairsByTheCodeTheBoxWasGivenAndRefusesAWrongOrEmptyOne` and the other is `syncPlayModeVersionClearAndExit`. Each carries its own `@Config(instrumentedPackages = "fresh.app.menu...")`. The `MainScreenStart` doc explains the reason: the app's state sits in statics, and a distinct instrumented-package set pushes Robolectric into a separate sandbox with a new class loader. That covers the statics. It does nothing for the fixed ports the app binds, and nothing for the app's habit of killing its process when it exits. Two app starts inside one JVM can therefore still collide. The exit test is also probably the one that ends the process.

I want one app start per test class, and each such class run in a JVM of its own. The `MainScreenStart` doc will point to an app-starts execution in the pom for that. I will check that the pom actually has that execution and that it forks once per class without reusing the fork. That config is not in this file. Once that holds, the per-method `@Config` trick is only noise, so I drop it from the menu, live TV, remote and media-tabs tests. I also remove the now-unused `Config` import from each.

The pairing test moves into a new class, `MainScreenPairingTest`. It takes its own `BOX_RENDERER` constant, `click` helper and `enterPairCode` helper, so it leaves the menu class with one app start, the sync/play-mode/exit test. With pairing gone, the menu class no longer needs `EditText`, `SetTopBox`, `ResourceRegistry` or `ShadowToast`, so those imports go. `DlnaPrefs`, `RuntimeEnvironment` and `ShadowLooper` stay because the remaining test and helpers still use them. I am splitting the class rather than merging both flows into one method. The exit at the end of the sync test would cut off anything after it, and separate classes keep every scenario starting from a clean app.

One edge case is ordering. The pairing test expects no paired DMR at the start, so `getPairedDmrUuid` must be empty. The sync test saves a paired DMR before it starts the app. Sharing a JVM would let that preference leak from one test into the other. Separate JVMs per class remove that dependence. Robolectric probably still resets app preferences between tests, but I should not lean on that. I will also check that no other test class holds more than one app start after this.

The tests should pin down the same behaviour as before. A wrong code shows its matching toast and leaves nothing paired, and an empty one shows its own toast. The right code saves `BOX_RENDERER` as the paired DMR. The box then records "OLDPAIR digital dmc " followed by the code. The sync test stays the same apart from losing its annotation.